Tests driving the app have to call `app.settle()` after every `app.touch(...)` before they can assert on toasts or server requests. Forgetting it gives flaky or misleading failures. A touch should leave the app settled, so tests can assert right away.

Today `ChatFragmentTest` touches the `tv_ok` button on the numbered dialogs ("1/2" and "2/2"). After each touch it calls `app.settle()` by hand, and only then checks `app.toast()` or `app.server.last(...)`. Every step of the job and self-introduction flow repeats this pair. It is noise, and a missing settle would let an assertion run before the click's effects, such as the validation toast or the `my/user_register_edit` and `my/description` requests, have been processed.

I prefer to make the harness's `touch` settle on its own instead of keeping the explicit calls. Then the contract lives in one place and no test can forget it. That change belongs in the test harness class, and other tests that still call `settle()` after `touch` probably need the same cleanup. Those calls are most likely harmless if settling is idempotent, but I still need to check. The assertions themselves stay unchanged. They should still see the toast "请输入您的职业", the `work` field "教师", and the `type` "2" and `content` "喜欢旅行" for the description.